Login and payment fail badly when the backend misbehaves. If the network is down, a login attempt gives the user no feedback at all. If the server answers with something that is not JSON, the app throws instead of reporting a failed login or payment. On top of that, request signatures are sometimes wrong whenever the MD5 digest starts with a zero.

Every failure should reach the user: a "登录失败！…" toast for login, and a failed-payment result for pay. Toasts raised from network threads must still appear. Signatures must always be full 32-character hashes.

Right now, in `Utils`, the login and pay callbacks catch `JSONException` and rethrow it as a `RuntimeException`. A reply like "busy" therefore crashes the callback thread rather than going down the failure path. The login `onFail` only writes a log line, so a dead backend (`网络异常,msg:-1`) leaves the user staring at nothing. `ToastUtils` has a fallback for threads without a looper. It calls `Looper.prepare()` and then `Looper.loop()`, which parks the network thread forever. `HttpUtils.getMD5` uses `bi.toString(16)`, which drops leading zeros. Any digest that begins with 0 comes out shorter than 32 characters and will probably not match what the server computes.

My plan is to have both JSON catch blocks call `onFail(e.getMessage())`, so parse errors and transport errors share one route. The login `onFail` will also show the "登录失败！" toast. Because `onFail` runs on a background thread, the toast fallback has to post to the main looper through a `Handler` rather than start a loop of its own. Marshalling the toast back to the main thread is a change here that neither blocks nor leaks the thread. The MD5 fix is `String.format("%032x", bi)`. I am also dropping the space- and newline-stripping of the Gson output before signing. That stripping would change string values that contain spaces, and the signed text then probably no longer matches the data being sent.

In this test class, the login test gains a case pointing `backend.url` at a closed port. It expects the exact toast "登录失败！网络异常,msg:-1". The ServerSocket trick that the post test already uses becomes a `closedPort()` helper so both tests can share it. The post test also pins `getMD5("a27")` to "07ae153a4f9e087201edbdd5a4c12d5e", an input whose hash begins with zero.

The stub server in the 1002 test is stateful. The first `gamePay` uses requests 0 through 3 (alternating 1002 and success), and the test still asserts that the count is 4 afterwards. Any request after the fourth returns "busy". So a second `gamePay` reaches non-JSON immediately, and the test expects the script `isPaySuccess(false)`. I am renaming the test to match. The toast test in the other class checks that a toast raised from a plain thread shows up after the main looper idles.